Feedback submission sends the text together with a free-form contact string, yet the screen already loads question types for the user to pick from. The chosen question type is never sent. Submitting should send the selected type with the content, so feedback can be sorted by category.

Right now submitFeedBack in the presenter takes content and contactInfo. It shows the load dialog and calls BaseService.submitFeedBack with the token, the content and the contact string. The contract's Presenter declares the same shape, with the second parameter called phone. Meanwhile fetchQuestionType gives the view a list of types, but that selection never reaches the server. The fix is to make the method take the type id and the content, and pass them to the service call after the token in that order.

Both strings can silently swap places. So every caller in the view, and the BaseService.submitFeedBack declaration with its field names, still need a look to confirm they match the new order. The contract doc comment needs the same wording change. A test should confirm the service receives the token, then the type id, then the content. It should also confirm the load dialog is still shown first.